ArgBoundFunction, the two-argument function that binds a target and dispatches on a numeric kind, refers to helpers and types whose names are unclear and do not line up with the Kotlin standard library, kotlinx.coroutines, Ktor or Compose runtime APIs the project actually uses. As a result the class cannot be built and run against those libraries, and none of its kinds can be exercised in tests. It should use the real library APIs while keeping each kind's behaviour, so that the header, delimiter-search, flow-context, Compose and Koin kinds work and can be covered by Robolectric tests.

Right now `invoke` picks a branch by kind and relies on a set of names that do not exist in the libraries we link. Examples include `Unit.a`, `CoroutineContextElement` and `CoroutineContextKey`, `CoroutineConstants.JOB_KEY`, `JobSupport.b`, `HeaderValuesBuilder`, `HeaderConsumer`, `IndexProgression`/`IndexRange`, `StringRegions`, and the single-letter helpers `CollectionsKt.G0`, `StringsKt.F0`, `StringsKt.M0`, `CollectionsKt.w0`, `Pair.a`/`b`, and `ComposerImpl.K`/`N`. What each one means is clear from how it is used. That is why I will map each to the public API it plainly corresponds to, rather than adding a compatibility layer of wrapper types that would keep the unclear names alive.

The mapping is mostly direct. `Unit.INSTANCE` replaces `Unit.a`. Kind 24 works on Ktor's `StringValuesBuilder`. The collection and string helpers become `CollectionsKt.single`, `StringsKt.indexOf`, `StringsKt.regionMatches` and `StringsKt.regionMatchesImpl`. Match results are read with `getFirst()`/`getSecond()`. The header join becomes `CollectionsKt.joinToString` with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which are the usual defaults. For the region comparison I have to reorder the arguments to (candidate, 0, charSequence, index, candidate.length(), false). The rule stays the same: the candidate's prefix must match the input at `index`. The multi-delimiter scan becomes an `IntRange` from the clamped start index to `charSequence.length()`, reading `getLast()` and `getStep()`. IntRange's end is inclusive, so I need to check that the loop's upper bound still gives the same positions as before, including the end-of-input position.

Kind 23 checks that a flow emission comes from the collecting coroutine. It becomes `CoroutineContext.Element`/`Key`, looks up the collector's element through `collector.collectContext.get(key)`, and compares against `Job.Key`. Walking up the parent chain needs the parent handle of a `ScopeCoroutine`. The coroutines library exposes that through its internal accessor `getParentHandle$kotlinx_coroutines_core`. I will use that accessor instead of reflecting into a field.

Two branches change shape rather than just names. Kind 27 used `ComposerImpl.K(changed & 1, (changed & 3) != 2)` to decide whether to render. I will write that rule out in public terms: render when `(changed & 3) != 2` or the composer is not skipping, and otherwise call `skipToGroupEnd()`. Kind 15 called `KoinExtKt.a(...)` with the scope and parameters. Its job is to supply the bound Android context to the Koin definition, so it will simply return the bound `Application`. The default branch will take any `Function2` as the header consumer. The unused `headerNames` local goes away. The rules stay as they are: Content-Length and Content-Type are dropped, headers in SPLIT_VALUE_HEADERS reach the consumer once per value, and otherwise Cookie values are joined with "; " while other headers are joined with ",".

I will add the missing imports for Compose, Ktor, the Kotlin types and the coroutine types. Other classes the kinds call into, such as the licenses row helper and the adapter that kind dispatches reach, probably need to exist under their real packages with matching signatures. I still need to look at those. Kinds I am not touching, like the InstructionsFragment and consent-module branches, stay as they are.

Tests should go through a small helper that builds an ArgBoundFunction with a target and kind and invokes it. They should pin down several behaviours. Kind 15 must return the application itself. Kinds 24 and 28 must append every value. The default kind must skip Content-Length and Content-Type, split the headers that are delivered per value, and join Cookie values with "; ". Kind 26 must return (index, delimiter length) for single and multiple delimiters, treat a negative start as 0, and return null when nothing matches. Kind 23 must accept an emission from the collector's own job, and reject one that comes through a different coroutine. Kind 27 must render content when it is not skipping.